A filter that uses MKTIME on a timestamp relative to the current time, written as "#'*TIME'", fails when the filter is applied. The symbols adapter looks *TIME up as a column of the row and rejects it. Such filters should be evaluated against the actual current time, so that time-relative filters work.

Today Symbols.getValue strips the quotes from a symbol, asks value(name) for that row's value, and passes the result through getObjectValue. So "#'*TIME'" becomes a lookup of a column named *TIME. No row has one, and unknown symbols fail. That is why MKTIME's "current time" reference cannot be evaluated. I'll intercept the name *TIME after the quotes are stripped and return a fresh java.util.Date before any row lookup. Because the check comes after stripping, it matches both the quoted and the bare form. Each call creates a new Date, so the value is the moment of evaluation, not a cached time.

I still need to check that the evaluator and getObjectValue's consumers can compare a Date against the row's Timestamp value. That probably depends on the date parsing in FW_Utility.toDate. The class comment should mention *TIME. A test should apply an MKTIME filter of "not 30 days before now" on the NT Systems view and check that Apply keeps the expected rows instead of failing.